When a thimbles round ends in a win or a loss, the listener is told the outcome along with the ticket argument passed in. If that argument is null, the listener gets null, even though the game still holds a ticket of its own. Separately, the delayed animation of backMain can crash if the view is detached when the animation ends. Both outcome events should always carry the game's stored ticket, and the delayed animation should not depend on the view being attached.

In the state switch, the "won just now" and "lost just now" branches call mListener.onThimblesPassed with the local ticket parameter. A comment already notes that a null argument reaches the listener as null. The game keeps mTicket as its own record of the ticket, so that is what the listener should get. I'll pass mTicket in both branches and update the comment to say the stored ticket is reported even for a null argument. I'm not falling back per call, something like ticket != null ? ticket : mTicket, because mTicket is the single source the rest of the class uses. I still need to check where mTicket is assigned, to confirm it is set before either state can be reached.

In the animation's onEnd callback, backMain.getHandler().postDelayed depends on a Handler that only exists while the view is attached. As the comment warns, a detach before the animation finishes gives null and an NPE. View.postDelayed queues the runnable even while detached, so I'll call it on backMain directly. A test should check that both outcome events carry mTicket when the argument is null, and that onEnd running on a detached backMain does not throw.